On the notices screen, deleting the last remaining notice removes it from storage, but its row stays on screen. The list should come up empty once nothing is left, so users are not shown a notice that no longer exists.

The notices list is probably loaded by MessageActivity, which rebuilds its adapter on each load. When the loaded messages list is empty, it returns before setting any adapter. Its own comment says the adapter from an earlier load stays attached, so the last deleted notice keeps showing. I want the empty branch to call rvEmployee.setAdapter(null) before returning. Building an adapter over an empty list would also work, but detaching is the smallest change and leaves the existing early return in place. The comment needs updating to match.

The existing notices test in GroupsAndNoticesTest stops with one announcement still stored. I plan to extend it: settle, long-press the remaining row at adapter position 0, confirm through btn_confirm, wait until rv_employee has no rows, and then assert that the announcements store is empty. The existing count-of-one assertion goes away because the test now keeps deleting past that point.